The internal utility helpers overlap and are named inconsistently: text checks, date conversion and array joining are spread across several classes, one with an unclear name. Consolidate them so each concern has a single home, without changing the "folder" parameter that KML layer info requests send.

Today `KMLFetchLayerInfoParameters` builds its "folder" entry with `StringUtil.join(this.folders, ",")`. It only does this when `folders` is non-null and has at least one element. `StringUtil` is being reduced to emptiness tests (`isEmpty`, `isNullOrEmpty`) and now takes over the role `TextUtil` had for callers such as `FileRasterSource`. That means `join` no longer belongs there. The date helpers scattered across `TimeUtil`, `DateConverter` and the unclearly named `b` are being gathered into one date class. The array-to-string work fits with `JsonUtil.arrayToJsonString`, which already takes a separator. I prefer that over keeping a lone join method in `StringUtil`, which would undercut the cleanup.

Before switching, I need to check that `arrayToJsonString(folders, ",")` gives exactly the same plain comma-separated text as the old join, with no brackets or quoting. Otherwise the request the server receives changes. Other callers of `StringUtil.join` still need a look. A test should pin down three things. With two folder names, the "folder" value must match the old output. With null or empty `folders`, no "folder" key is put at all. The "url" and spatial reference handling must behave as before.